Spacing in Compose screens goes through several separately named spacer helpers: this onboarding screen uses VerticalSpacers, and the settings "what's new" content uses Gaps. The spacing behaviour itself is fine. Consolidate on a single shared spacer helper so all screens call the same thing, which makes the spacing code easier to find and keep consistent.

In OnboardingContent, the onboarding layout calls VerticalSpacers.spacer twice. The first call, with padding, sits after the pager group. The second, with 12, sits between the sign-up and sign-in buttons. Both pass 0.0F, composer, 6 and 2. ScreenContentLambda3 does the same job through Gaps.spacer. It uses 40 and 16 around WhatsNewContent, and one call with 0.0f, 8, composer, 48, 1 after the box node is closed. Having more than one name for the same helper is the whole problem. I am pointing every call at one Spacers.spacer and keeping the arguments exactly as they are. I am not rewriting these as raw Spacer/Modifier calls, because that would scatter the sizing logic again.

The risk is the signature. The 48/1 call passes its size in the second position, and the 6/2 calls pass it in the first. So Spacers.spacer probably needs to accept both positional forms with the same defaults-mask meaning, and I still need to check that. I also need to check the remaining users of the old helpers and whether they can be removed. A screenshot or layout test should confirm that the gaps on the onboarding and what's-new screens are unchanged.